The day list's glasses-copy row no longer compiles: CopyRow's start callback is now called onCopy instead of onStart. The item class is also file-private, so the rest of the UI package cannot reuse it. Start and cancel should keep calling the app's import start and cancel, and should still do nothing when there is no app.

Right now DayCopyItem is a private class that implements a composable function of LazyItemScope. It passes CopyRow two remembered lambdas, keyed on app. The first calls app?.imports?.start() through a parameter named onStart. The second calls app?.imports?.cancel() through onCancel. The photos footer now passes onCopy to Foot instead of onStart, which suggests the copy row's start callback was renamed to onCopy as well. If so, this call site has to follow the new name. A named argument that no longer exists breaks the build.

I keep the call behaviour the same. Only the argument name moves from onStart to onCopy. The remember keys on app stay, and so does the null-safe call, so a null app still does nothing. I also widen the class from private to internal, the same way DmItemContent and DayHeadingItem are opened up. That lets other files in the module build the item directly. I should still check that no other CopyRow caller uses onStart. A test should check that onCopy starts the import, that onCancel cancels it, and that both do nothing without an app.